Editing an existing my list is broken against the current API. The save request still sends the old field names for the heading, the comment and the chosen works, while the API now expects title, description and contents. Loading a list for editing also needs to cope with what the server returns: layout keys in any case or with unknown values, background colours that don't parse, and works with missing or partial thumbnails. The edit screen should open with sensible values and save correctly, so users don't lose their edits or see a broken screen.

Today the repository loads a list through `Api.service.getMyList(id)` and passes `model.data.mylist` to a `toUiData` helper. Any failure reaches the caller only as "load_failed". On save it builds a `MyListBody` from `point`, `comment`, `layoutKey`, `bgHex` and `selected`. The body's parameters are now `title`, `description` and `contents`, so the builder has to use those names. The values stay the same: the local `point`, `comment` and `selected` feed the new names, and `layout` and `bgColor` are unchanged.

For loading, I want the mapping from `MyListData` to `MyListEditData` to be a top-level extension function rather than something tied to the repository instance. That way it can be tested without the network layer. Each `MyListContent` becomes a `SelectedWork`. The image prefers a thumbnail typed "cover", then the first thumbnail, then `keyVisual`, then an empty string, so a work with no images still renders. The layout key is lowercased with `Locale.ROOT`, so "B" becomes "b" on any device locale; only "a", "b" and "c" are accepted, and null or anything else falls back to "a". `Color.parseColor` throws on malformed input, so I wrap it and fall back to `Color.WHITE`. The type map uses `associate`, which keeps the last entry when ids repeat, while `items` still lists every work. I'll note that in a comment so nobody assumes the two sizes match.

Other code probably moves along with this. The layout composable's private `TileSpec` is going away, probably to a shared place, and any other caller of the old body field names or the old helper still needs a look. Tests should cover these cases:
- `normalizeLayoutKey` for "B", null and "d".
- The thumbnail fallback order.
- An invalid colour string mapping to white.
- Duplicate ids keeping the later type.
- The body carrying title, description and contents.

Because `Color` is a framework class, the colour case probably needs Robolectric or an instrumented test.